The date bar on the main live matches screen does not reliably show both of its navigation arrows once it is set up, so users can lose the visual cue for moving between days. Once the date bar is configured, both arrow images should always be visible. A regression test should lock that behaviour in.

The only code changing here is the matches tab test file, so my work is a regression test for the date bar widget, MainLiveDateSelector. Whatever makes an arrow come out blank is in the widget, which I probably still need to inspect. What the test needs is what a user sees: after setDataSelector runs, the two leading child views are ImageViews, and each one holds a non-null drawable. If an arrow's resource is never applied, or is applied only under some state, the bar shows an empty slot.

I build the widget directly, using a Robolectric activity as the context and a null attribute set. That keeps the check separate from the live-match server flow the other tests in this file go through. I test getChildAt(0) and getChildAt(1) because those two positions are where the arrows probably sit. If the widget's layout order ever changes, the cast or the index will fail loudly, and that failure is useful. I leave out image-identity checks. I only assert that each drawable is present.